The ChangePasswordPresenter members injector is typed against unclear names, d.g_2 and f.a.c_2, instead of Dagger's MembersInjector and the JSR-330 Provider. It should use the real injection types so it compiles with Dagger and matches the project's other injectors.

Today ChangePasswordPresenterMembersInjector implements d.g_2<ChangePasswordPresenter>. It holds its ApiService source as an f.a.c_2<ApiService>, and both the constructor and the static create factory take that type. What these names stand for is unclear. Nothing else in the project should depend on them, and the same cleanup is happening across the other injectors and module factories. Those now target dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions. This class has to line up with them, or a component that passes it a javax.inject.Provider will not compile.

I'll write the two types fully qualified in the field, the constructor and create. That keeps the import block alone and matches how the sibling ChangePasswordPresenterFactory spells them. Adding imports, as several other injectors do, would work just as well. The behaviour is meant to stay the same: per the class comment, it injects ApiService through setApiService. I should check that the inject body and any remaining references in this file no longer mention the old names, and that callers of create now pass a javax.inject.Provider. A test should build the injector through create with a stub provider, call inject, and confirm the presenter receives that provider's ApiService.